Several things go wrong after the first ride in a session. The driver's arrival countdown is read as hours and minutes and ticks once a minute, although the value is minutes and seconds. After one order, the booking form no longer suggests addresses. After cancelling while waiting for a driver, the waiting status stays on screen and the map centre's address is not looked up again. If a payment screen is left with Back, the next ride does not ask for payment. The countdown should tick every second, and each new order should behave like the first.

The order tests currently expect the taxi to "arrive at 00:0…", which fits the countdown's present reading of the value as hours and minutes. In MainActivity, the countdown callback takes one minute off per tick and borrows from the hours. The driver sends minutes and seconds, so for a ride of about 560 m at 30 km/h the user should see roughly "01:08", falling a second at a time. I will treat the value as MM:SS and tick each second. The wording probably also changes to "arrives in". The ride poll should then expect "Taxi BG-101-TX arrives in 01:0", and the message test's looser poll should expect "arrives in".

The other failures share one cause: state from the previous order outlives it. When an order goes out, MainActivity already clears the destination and the "didn't get a taxi" flag. It leaves addressSelected and destinationSelected set, so the form probably treats its fields as already picked and skips the suggestions. It also leaves alertOnRateRide set after a payment left with Back, which is probably why the next ride is not billed. The simplest fix is to clear these flags in the same place the destination is cleared. I prefer that to resetting them wherever a screen closes, because the moment an order goes out is the one point every path passes through.

For cancellation, the handler that re-enables btnBookNow does not move Model.currentState back to WithoutOrder and does not hide llStatusDisplay. The waiting text therefore stays, and the centre lookup probably skips filling the address while an order still seems active. I will copy what onNoOrderResponse does there. Separately, onResume should restart gps location updates that onPause stopped, so the map follows the phone again after returning from the search screen.

In this file, the tests need to pin each of these down. After the rated ride, pressing "Order now" again must still offer "Nemanj…" in listView1 for acAddress. After the user cancels, "Waiting for a driver to accept your order…" must be gone, and tvCenter must read "Terazije, Stari grad, Beograd" again. For payment, I will turn the single paid ride into a loop of two. Each pass opens ActivityPayment, presses Back and returns to the map. The second pass then proves that a payment abandoned with Back does not stop the next ride from asking for payment.

One edge case to respect is "00:00": the countdown keeps it at "00:00" and keeps rescheduling, so the poll should match only the prefix "01:0" rather than an exact time. Another is the countdown guard comment, which should say MM:SS. In other test files, the map tests should cover following location after search and suggestions on the form's second use, and the payment test should check the "Price per km" and "Waiting per hour" labels.